The upgrade screen's state updater, along with several related fragment callbacks, calls fragment methods through short names like I() and D(), and some callbacks also use e0() and g0(). Nobody reading the code can tell what these do without digging: whether the fragment is attached, which string is loaded, which context is used. I'd like these call sites to use the ordinary, self-explanatory Fragment method names so the upgrade and registration flows are easy to read and review. Nothing visible should change: the same labels, the same retry when the fragment isn't ready, the same toasts.

When the updater gets the "onUpgrade_price" event, it clears upgradeEvent and then asks upgradeFragment.I() whether it can proceed. If that returns false, it posts an UpgradeRunnable to the main looper to run 2000 ms later. Otherwise it fills in the current-plan UI. Plan names, the "expires on" template and the trial labels all come from upgradeFragment.D(R.string.…): forever_2, annual, semiannual, quarterly, the trial_* strings and premium. The calls are correct, but the names say nothing, so every branch takes extra effort to read.

The code already hints at what these names mean. Each result of D(R.string.expires_on) is passed to ij1.k with the label "getString(...)", so D is plainly the fragment's getString. I() guards the "not attached yet: try again later" retry, and that is what isAdded reports. In the sibling callbacks, e0() is handed to keyboard-hiding helpers and g0() supplies a content resolver and a Toast context. Those match requireActivity and requireContext. Before I rename anything I still want to confirm each of these resolves to the standard Fragment method and not to an override with its own behaviour. If one of them did something different, a plain rename would quietly change behaviour.

I'll call the standard names directly. I won't add wrappers, and I won't keep the short names with explanatory comments. A wrapper would just be a third name for the same thing, and comments drift out of date. isAdded, getString, requireActivity and requireContext are names every Android reader knows, and they make it obvious why the attached check comes before the getString calls: getString needs a host. I'll leave the local variable names D, D2, D3 and D4 as they are so this change stays a pure call-site rename. Renaming them can be a separate tidy-up.

Since the intent is no behaviour change, ordering matters. The isAdded check has to stay the gate in front of every getString call in the else branch, and the delayed retry has to keep its 2000 ms delay and the same runnable. The visibility values (0, 4, 8) and the trial date arithmetic stay exactly as they are; only the string lookup beside them changes. getString throws if the fragment has no host. That is why I'm not moving any lookup outside the attached branch.

Other classes use the same calls, so they change in the same pass. UpgradeAccountAnimationListener switches to isAdded and getString. RegisterCallback and RegisterResponseCallback switch to isAdded, getString, requireActivity and requireContext. A few comments there still mention fragment.I() or I() and should probably be reworded to say isAdded so the prose matches the code. Any other callers of these short names in the project still need a look.

A test should pin down that the updater still posts the delayed retry when the fragment is not added and touches no views in that case. When the fragment is added, each plan branch should still show the expected string: forever_2, annual, semiannual, quarterly, premium and the trial labels. The expiry line should still be built from the expires_on template. For the register callbacks, a test should confirm that the success and error toasts and the "email already exists" message appear as before, and that nothing runs when the fragment is detached.